The receivables report has several problems. If no logo offset is configured anywhere, setup fails and no PDF is made at all. Setting up again leaves the previous database connection open. Rows for one partner can be split across the report because of how they are ordered. When two partners happen to share an invoice number, their invoice totals run together. A partner with no master-data row is printed under the previous partner's name and address. The report should still be produced without a configured offset, and each partner's rows, totals and header should be its own.

At the moment, setup calls citaj_logo and then parses logoOfset with Float.parseFloat, outside any try. When neither source sets it, the value is "N/A", the parse throws, and the constructor aborts before any PDF work begins. I want that parse wrapped on its own, with the stack trace printed, so F_logoOfset keeps its initial value, which should be 0. I'll update the comment above it to say so. I prefer a local catch over checking for "N/A" by name, because any other text that cannot be parsed would break setup the same way.

The connection block assigns con straight from DriverManager.getConnection, so an existing connection is simply dropped. I'll hold the old reference and close it only after the new connection has been opened. That way a failed connect still leaves a usable con. If close throws, the existing catch handles it, and con already points at the new connection. Whether anything else shares that old connection probably needs a quick look before I rely on closing it.

The report query sorts by poduzece, godina, oj, konto, broobr, sifpart, faktura. The loop does group breaks per partner, so a partner with several konto values gets its rows scattered, and its total is written more than once. Moving sifpart ahead of konto keeps each partner's rows together. The invoice break only compares faktura with w_racun. When partner A's last invoice and partner B's first invoice have the same number, Suma_racun is never called between them, and the amounts merge. The break needs to fire when sifpart differs from w_sifpart as well. The existing ordering comment still holds: the invoice break runs before the partner break, so the old partner's last invoice is closed out first.

CitajPartnera only sets w_txtpart when a row is found, so a missing partner inherits the previous header. I'll clear it right after the query runs and fix the doc comment to match. Tests should cover four cases: an unset offset still yields a PDF, two partners sharing an invoice number get separate invoice totals, a partner spread over several konto values appears in one block, and an unknown sifpart produces an empty partner header.